The printer command interfaces and their S300/S500 implementations carry misspelled public method names: "Botton" for "Bottom", "Allign" for "Align", and "Memmory" for "Memory". A comm-port helper also has "Vendar" for "Vendor". Anyone reading or calling this API has to reproduce the typos, which looks unprofessional and makes the methods hard to find by search. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour or in the bytes each command returns.

In this class the bottom-logo command is getPrintBottonLogoCommand. The left, right and center alignment methods are getLeftAllignCommand, getRightAllignCommand and getCenterAllignCommand, which call getAlignmentCommand with 0, 2 and 1. The flash-image print method is getFlashMemmoryBitImagePrintCommand. Because the class implements IPrinterDirectIOCommands, and these names are also declared in IPrinterEquivalentCommands and implemented in S500PrinterCommand, the renames cannot be done in one place. The interface, both printer command classes, and the service code that calls them through CBM_CurrentPrinterSetting.printerCommand all have to move together, or the build breaks. The same goes for getVendarName on CBM_BaseCommPort and its caller.

I am renaming outright rather than keeping deprecated aliases with the old spellings. These look like internal command providers for the service, and aliases would keep the typos alive. Any outside code that calls the old names probably still needs a check, and I should search the whole project, including any remaining callers such as the text-alignment path near iTextPosition, for leftover "Allign", "Botton", "Memmory" and "Vendar". Bodies and byte sequences stay untouched. A test should call each renamed method on S300 and S500 and check that it returns the same bytes as before. For example, S500's bottom-logo command should still give 0x1C, 0x70, 0x02, 0x00.